The spacing item decoration in the captcha package is called `ejvh8`, and the name says nothing about what it does. Many screens use it to space RecyclerView items, so readers have to open the class to understand each call. It needs a descriptive name, with spacing behaviour left exactly as it is today.

This activity sets up `typeRecyclerView` with a horizontal `SmoothLinearLayoutManager` and adds `new ejvh8(SizeUtils.dp2px(30.0f), 0, false)`. Other screens use the same class with other spacings: OcrExportDialog with 40dp, OcrResultActivity with 10dp horizontal, and FlowerFragment with 10dp vertical. Every call follows the same (spacing, orientation, boolean) pattern, so the class is clearly a linear-spacing RecyclerView.ItemDecoration. I'm naming it `LinearSpaceItemDecoration`.

This is purely a rename. The arguments stay the same at every call site and the behaviour stays the same. I'm not adding an alias or a subclass under the old name, because that would leave two names for one thing. So I rename the class and its file in the captcha package, then update the import and constructor call here and in every other user. That includes users I haven't opened yet, such as some fragments and activities. Compiling the project is the real check: any import of `ejvh8` left behind fails the build. A UI test would only confirm that item gaps are unchanged, for example 30dp between type items here.